The camera Wi-Fi password screen (PwdInputActivity) and the router configuration screen (RouterCfgActivity) repeat the same setup code. Each one uses the shared input-form layout, looks up the device from the extra_uuid/extra_bssid intent extras, closes when no device is found, and wires the confirm button behind a null check. Because the code is copied, a fix to one copy can miss the other, and any new form screen would need to copy it again. The two screens should share that setup and keep only their own form contents and confirm action, with no change in behaviour.

Right now PwdInputActivity extends BaseAbsActivity. It returns R.layout.activity_input_form from getLayoutId and looks the device up through AppLib.getInstance().devMgr.getDevByUuidAndBssid in initView. If the device is null it calls finish() and returns before touching any views. Then in initListener it checks device again and sets a click listener on R.id.form_confirm that checks the password length, sets device.wifiPwd and calls NetworkUtils.doNetworkActivate. RouterCfgActivity has the same skeleton with a different body. The only parts that differ are filling in the form and the confirm handler.

I'll lift the skeleton into an abstract base, AbsDevFormActivity, that extends BaseAbsActivity. It owns a protected device field, the layout id, the lookup-or-finish in initView, and the guarded confirm wiring in initListener. Subclasses implement two hooks: initForm, called only after a device is found, and onConfirm, called from the confirm click. I could instead add a static helper that returns the device, but each activity would still need its own null checks and listener setup, so the duplication would stay. A base class puts the null guard in one place. The comments in the code are in Chinese and I'll keep them that way.

The edge case that matters is a missing device. initView finishes early, but initListener is probably still called by BaseAbsActivity, so the base must skip setting the listener when device is null, just as both copies do today. Also, initForm must never run with a null device, because it calls device.getName() straight away. In PwdInputActivity, onConfirm keeps the exact validation: the password must be at least 8 characters, otherwise the field shows the formatted wifi_pwd_noblank error. The DlgCallBack that forwards to onConnectResult stays as it is. Both activities can drop their Device imports, and PwdInputActivity its AppLib import too, but RouterCfgActivity still needs AppLib for setRouterAuth.

A test should check that each screen closes when the extras match no device. It should check that a short password shows the error and does not try to connect. For the router screen, an empty SSID should show an error, and a successful setRouterAuth should set isRouterAuthVaild and finish the screen. The existing ConnectScreensTest can probably drive RouterCfgActivity for this.